The "200" success code for server replies is written as a bare string literal in every activity and adapter that checks a result. That includes the report-adding and customer-updating callbacks in the phone-modification report screen. If the success code or its format ever changes, each copy has to be found and edited by hand. The success value should be defined in one shared place, and the behaviour of every check should stay exactly as it is today.

In this activity, two callbacks parse the server reply into a TokenResult and compare getCode() to the literal "200". The addReport callback shows "报备成功！" and finishes the screen. The updateCustomerInfo callback sets CustomerFragment.isRefresh, bumps count and checks it against cusCount. The same literal appears in ScoreShopActivity, ConfirmOrderActivity, CertifyListActivity, MyCustomerAdapter, GoodsDetailsActivity, ReportCustomerActivity, RecordDetailsActivity and FastReportActivity, so I want one named success constant in the existing Const utility class and an import of it here.

I am keeping the comparison as equals() on a string rather than parsing the code to an int. Parsing would change behaviour for non-numeric or missing codes and would also touch the other codes such as "206", "207" and "208" that FastReportActivity checks. The constant must hold exactly "200", so every branch behaves as before. A null code would still throw, just as it does now. A small test should check that the constant equals "200". Other screens that the search turns up probably still need the same swap.